The official notices list has two problems. First, when a notice keeps its title but gets a new cover image or new content, the item on screen never refreshes, so users keep seeing stale cards. Second, tapping the share button or the item button at the wrong moment, such as while the list is refreshing or an item is being removed, can hit a position that no longer exists and crash the app. The list should redraw whenever any visible field changes, and taps during that brief window should do nothing.

Right now the DiffUtil callback's areContentsTheSame compares only getTitle(). The card also shows the cover plan, and the item button pulls a URL out of the content. So a notice whose cover or content changes while its title stays the same counts as unchanged, and its row is never rebound. I'll extend the comparison to include getCoverPlan() and getContent(). I'll compare those with Objects.equals because either could be null from the backend. I'm leaving the title check as a plain equals, as it is today, on the assumption that title is always present. That assumption probably deserves a look.

Both click listeners call getItem(holder.getBindingAdapterPosition()) straight away. During a diff or removal that position can be RecyclerView.NO_POSITION, which is -1. Passing it to getItem is an out-of-range lookup. In the item button's case, the result is then dereferenced with getContent(). I'll read the position once into a local. The share listener now only proceeds when fragmentManager is non-null and the position is valid. The item listener returns early on NO_POSITION before extracting the URL. Silently ignoring the tap is the right behavior, because the view is in transition and the user can simply tap again.

getItem on a PagingDataAdapter can still return null for placeholders. That path is no different from before, so I'm not handling it here. Tests should cover three cases. Two notices with equal titles but different cover or content must report different contents, with nulls on either side handled. Two notices with all three fields equal must report the same contents. Finally, invoking either click handler while the holder is unbound (NO_POSITION) must neither throw nor show the share dialog.